The voice room page is being rebuilt and the shared voice-live helper needs to keep up with it. Today a room owner has no way to shut their room for everyone in it. The helper also has to stay usable from the reworked screens: callers may have no room to pass when ignoring one, and the helper's calls into the create page, the intent-result objects and the emotion-picture item must match what those classes now offer. Please add the close-room ability and bring the helper in line, without changing how meme results, the create flow or the profile checks behave.

Right now VoiceLiveHelper can request room info, enable camp mode, open the create page and send emotion pictures, but nothing in it asks the server to close the current room. The reworked VoiceLiveRoomAty probably needs a single place to trigger that. I want a small function that reads the room id from VoiceLiveMgr.roomData and sends it through api.closeRoom, wrapped in subscribeComplete, the same way other fire-and-forget calls here are subscribed. Putting it in the helper rather than in the activity keeps this API call going through this object.

The rest is alignment. ignoreRoom currently demands a non-null RoomJson, while the new room page exposes roomJson as nullable from roomData.roomInfo, so the parameter should accept null. Its body is empty, so nothing inside changes. The two startForResult call sites now report success with notifySuccess and failure with notifyFailure; both should acknowledge the result with consume instead, probably because that is what the result type now expects. I'll leave the shouldCheckProfile branch, the isSelfConnected toast and the fallback to openCreatePage exactly as they are. openCreatePage should launch through VoiceLiveCreatePage.openActivity rather than start, still passing the optional style room.

In sendEmotionPic the item's count field is resultCnt, not resultCount, and the onNext handler is EmotionPicSendCallback instead of sendEmotionPicHandler, taking the same target mid, item and index. The index rule itself must not move: when the count is greater than 1 the index is a random pick from 0 until the count, otherwise the count itself is sent, so a count of 1 sends 1 and 0 sends 0. The existing comment describes that, so I keep it.

Edge cases: closing when the stored room id is 0, for example when the user has already left, still sends the request as-is; I'm not adding a guard, but the caller should be checked to make sure it only offers this to the owner while in a room. Other callers of the old names still need a look. A test should confirm that closing passes the current room id to the API, that the emotion index stays within 0 until the count for counts above 1 and equals the count otherwise, and that both the success and failure paths of startForResult consume the result.